When a recorded trip's track holds only one point, the trace map fragment sets the real begin time but leaves the real end time unset. The single point's time should serve as both begin and end, so anything relying on the end time still works for such trips.

When building the history path in RealRecordTraceMapFragment, the loop over tracks.detail.pointList takes the time of index 0 as mRealBeginTime. In an else-if branch it takes the time of the last index as mRealEndTime. With exactly one point, index 0 is also the last index, but the else-if never runs after the first branch matches. So mRealEndTime keeps whatever value it had before, probably a default or a stale value from an earlier track. Anything reading it later may then show or compute the wrong end time.

The simplest fix is to make the last-index check its own if, separate from the first-index check. That way one point can set both fields. For longer lists nothing changes, because index 0 is never the last index. I am also updating the comment to say a single point is both begin and end. An empty list still sets neither field, as before. Whoever reads these fields should be checked for that case. A test should pin a one-point track giving equal begin and end times, and a multi-point track giving the first and last times.